Several identifiers in the app are misspelled. Examples are the remembered-password field and its setter in UserData ("Rember", "Remeber"), and names like TASK_RUNING, FormetFileSize, mFilpper and mLogOffDilaog. They make the code harder to read and search. Fix the spelling throughout without changing behaviour.

In UserData, the remembered password is stored in a static field named mRemberPwd. The getter, getRememberPwd, is spelled correctly, but the setter is setRemeberPwd and takes a parameter called rember, so the pair does not match. I'm renaming the field to mRememberPwd, the setter to setRememberPwd and its parameter to rememberPwd. The reset block that clears the field to an empty string gets the same rename. The getter's name already reads correctly, so it stays.

Because the setter is public, every caller has to change with it. LoginActivity calls it after login, and UserDatabaseHelper calls it when loading a user who has rememberpwd set to 1. I'll also correct getRemeberPwd and updateUserRemberPwd in UserDatabaseHelper, plus the other typos in nearby activities, and search for any remaining callers. No test is needed beyond a clean build. Stored data is unaffected because the "rememberpwd" column name and the preference keys are not touched.